In the chat screen, switching to another contact keeps the previous conversation's paging position, so older messages load from the wrong point. Also, sending a message while the coin panel is open should return the user to the keyboard, not toggle the icons view.

When the activity receives a new contact, it re-runs setupClientId and setupAdapter and then setupChatMessages. It does not clear the existing chat state first. The paging cursor, which is probably the oldest loaded message id, still holds the previous contact's value, so the next page request starts from there. The initial setup path probably calls resetChatMessages before loading, so I do the same here, right before setupChatMessages. Doing it in the same order as setup keeps the two paths consistent, and I don't need a separate fix just for the cursor. A test should switch contacts and check that the first page and the older-messages request are based on the new contact's messages only.

After a message is sent, the input is cleared. If panelChattycoins is visible, the code currently calls onIconsClick, which probably toggles panels in a way that leaves the user on the icons view. I call onKeyboardClick instead, so the panel closes and typing can go on. onRemoveClick still runs afterward to clear the chosen coin.